SelfieActivity has small lint-style blemishes: the mllSurface field declaration ends in a stray double semicolon, and the switch-button handler toggles video mode with a verbose ternary. These should be tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In SelfieActivity the FrameLayout field mllSurface ends with ";;". The second semicolon is an empty declaration. Java accepts it, but analyzers flag it. In onClick, the R.id.ivSwitch case calls setVideoMode(mVideoMode ? false : true), a redundant conditional that simply negates the flag. I am tidying the same way across the project: dropping needless casts, inlining temporaries that are returned or used once. This file's part is those two spots.

I'll remove the extra semicolon and write the call as setVideoMode(!mVideoMode). Both forms give the same boolean, so the guard (!mVideoMode || !mRecording) and the switch logic stay untouched. There is no edge case, since a primitive boolean negates the same as the ternary. No other code should need to change. A test would only confirm that tapping ivSwitch still flips between photo and video mode while not recording, and does nothing while recording in video mode.